The new-address screen stores the chosen province, city and district in a field called `ss`. That name tells a reader nothing, so the onResume logic is hard to follow. The data load also goes through a local variable that is used only once. I want the code to read clearly, with no change to what the screen does.

In onResume, the code joins Utils.sheng, Utils.shi and Utils.qu with double spaces, but only when all three are non-null. It stores the result in the field `ss`. If `ss` is non-null, it goes into `tv`. The name hides the fact that this field is the selected region string, so I will rename it `area` everywhere it appears. It is a private field, so no other class should depend on it, though a quick search of the file for any other use is worth doing. The null guard and the spacing in the joined string stay exactly as they are.

In the loading path, a local `reload` is built from OptData<AllBean>(TAG) and used once for readData. I will chain the call on the constructor instead. Behaviour is the same. There is no logic change to test. A check that selecting a region still fills `tv`, and that the showData callback still fires, is enough.